On the login verification screen, the "invalid verification code" analytics event fires at the wrong moment. It is reported when requesting a new code (resend or call) fails, but not when the user submits a code that is rejected. The code field also does not open a plain numeric keyboard. The event should reflect real failed code confirmations, and the field should show digits only.

The fragment has two state handlers. The first turns off the loading state of `binding.call` and `binding.sendCodeAgain`, so it probably observes the resend and call-me requests. That is where `analyticsTracker.trackInvalidVerificationCode()` is called today, on `Failed`. The second handler switches `binding.confirm` to loading and has its own `Failed` branch with the same error dialog, which looks like the confirmation result. A failed resend is not an invalid code, so the event is both inflated and missing for real rejections. I move the call into the `Failed` branch of the confirmation handler and leave both dialogs as they are. A test should check that a failed confirmation tracks the event once and a failed resend or call does not.

The input type is set to `InputType.TYPE_CLASS_TEXT or InputType.TYPE_CLASS_NUMBER`. Input classes are exclusive values, not flags, so OR-ing them gives an unrelated class, probably the phone class. That would explain the odd keyboard. Using `TYPE_CLASS_NUMBER` alone gives the intended numeric keypad. If codes could ever contain letters this would break, but the combination suggests digits were always intended.